The company business screen loads its paged PDF introduction list by calling a method named and documented as a keyboard-size listener (onSizeChanged with keyboard height and status). The name hides what the call really does. The request method should be named and documented for what it does, taking a page number and a page size, so the screen reads correctly and future edits don't misuse it.

Today the activity calls companyBusinesssDtoImpl.onSizeChanged(mPage, 10) in three places: the initial load, pull-to-refresh (which resets mPage to 1), and load-more (which moves mPage forward only while it is below lastPage). The SizeCallback interface documents onSizeChanged as keyboard height and status. CompanyBusinessPresenter implements it as "current, total" and passes both values straight to api.getPdfIntroduceList. So the arguments are really a page number and a page size, and three different names describe the same two ints. I'll rename the interface method to loadPdfIntroduceList(pageNum, pageSize) and rewrite its Javadoc. I'll update the presenter's override and its comments, and change all three call sites here.

Behaviour stays identical. The same mPage and 10 reach getPdfIntroduceList, and paging and the loading-dialog logic are untouched. I considered keeping onSizeChanged and just renaming the parameters, but the method name itself is the misleading part. Any other implementers or callers of SizeCallback still need a look, because the rename breaks them at compile time. A test should pin down that refresh requests page 1 and load-more passes the incremented page with size 10.